When a custom COMPDAT file is switched on in the wells input tab, the well geometry fields are locked, but only for wells that existed when the tab was built. A well added afterwards with the "+" tab has editable geometry fields even though they will be ignored, which misleads users. With custom COMPDAT active, every well's geometry should be locked, including wells added later, while the well name stays editable.

Right now InputTabWells couples the geometry GuiProperties of WellTabs (g_wellheadx, g_wellheady and the rest) to g_usecustomcompdat exactly once, while it builds the tab. Pressing "+" makes WellTabs rebuild all of its well fields through initialize, which re-adds the "+" tab. After that rebuild the coupling points at the old properties, so the new fields, and probably the rebuilt existing ones as well, no longer follow the switch. I'll move the coupling loop into a separate coupleWellFields method. I'll call it at build time and also from a ListChangeListener on the well tab list whenever a "+" tab is added, followed by g_usecustomcompdat.updateCoupled() so the new fields take the current state right away. I could track individual well tabs instead, but the "+" re-add is the one reliable sign that a full rebuild just happened. I need to check whether the old couplings pile up in g_usecustomcompdat. They probably do, but stale ones should do no harm.

In RosimDialogTest, after the existing flow-run checks, the test selects "yes" in the custom COMPDAT combo box on the wells tab and then selects the last well tab ("+"). It waits until there are 4 tabs, then checks the third tab's text fields. The name field should read "well_3" and stay enabled, and every other field should be disabled. The test needs imports for ArrayList, ComboBox and TextField.